The student and teacher ID fields in the shared data models can now be null, so the teaching-student selection screen and related screens no longer build. Restore the build while still submitting each checked student's department record ID and user ID.

In SelectStuByTeachingActivity, mSelectStuIds is an ArrayList<Int>. When the selection is submitted, every checked item's data.id and data.userId go into a HashMap<String, Int> under "hotUserDeptId" and "userId". With those bean fields now Int?, neither the direct assignments nor, probably, the code that fills mSelectStuIds from bean IDs still type-check. I widen mSelectStuIds to ArrayList<Int?>, matching the same change to mTeachIdList in SelectTeachingTeacherActivity, since both lists likely pass through the same paths.

For the request map I keep HashMap<String, Int> and unwrap with !! rather than making the values nullable. A checked row comes from a server record and should always carry both IDs. I would sooner fail loudly than send a null to the backend or silently drop a student. The cost is that a row missing either ID crashes on submit, which needs watching. A test should check that submitting checked students builds one map per checked row with the correct two IDs and skips unchecked rows.